The card views each load drawables and join text through their own scattered helpers (TextJoiner, several different DrawableLoader classes, a ViewHelper in a bare utils package). We want one consistent set of shared utilities across the cards, so that the code is easier to maintain and duplicates stop drifting apart.

Today EpgCardView builds its info text with TextJoiner.join("\n", description, channel name). It loads the dashboard icon through DrawableLoader.loadDrawable from a local drawable package. It takes ViewHelper from the plain utils package. Other cards and renderers each import their own DrawableLoader from different packages: drawable, resources, app.drawable, app.graphics and app.util. The method names differ too: loadDrawable, getDrawable and load. The problem is duplication, not a behaviour bug. These wrappers only resolve a resource id into a Drawable, and that is exactly what androidx ContextCompat.getDrawable does.

So I'm switching the icon load to ContextCompat.getDrawable, and the join to app.util3.StringUtils.join, which sibling cards already use. ViewHelper moves to the com.calrinor.lazyiptvdeluxe.utils package. I keep the same argument order and separator. I should still check that StringUtils.join handles null or empty parts the way TextJoiner did, since description can probably be missing. TimeFormatter and WorkHelper stay as they are. The other card classes and renderers get the same swap. A test should check that the info text and the dashboard icon look unchanged for notified and non-notified programs.